The subset strategy (naked/hidden pairs, triples and so on) misses valid subsets. A cell is treated as holding the subset only when it has every subset value as a candidate. Real subsets often spread their values across cells, so the solver misses eliminations it should find.

Right now containsCandidate in SubsetStrategy asks whether the cell's candidate copy containsAll of subsetCandidates. That is too strict. In a triple such as {1,2,3}, the cells can hold {1,2}, {2,3} and {1,3}, and none of them holds all three values. So the cell check fails and the subset is never recognised. The test I want is overlap: the cell counts if it has at least one of the subset's values.

ValueSet has no intersect-or-any helper that I know of, so I copy the cell's candidates into a ValueSetBuilder, call removeAll with the subset, and check whether the size went down. That stays within operations the builder already offers. Edge cases: a cell with no overlap keeps its size and returns false; a cell whose candidates all lie inside the subset drops to zero and returns true. Tests should pin down a triple whose cells each hold only two of the three values, and also a cell with no overlap that must stay excluded.